ItemEmptyBinding inflates its layout and looks up its child views by hard-coded numeric resource IDs. These numbers silently stop matching if resources are renumbered or the IDs change. The binding should refer to its layout and views by symbolic resource names, so the code stays correct and readable.

Right now inflate passes the literal 2131558574 to the inflater. It then sets id to 2131362260 and 2131362858 before looking up the placeholder View and the text TextView. Nothing ties these integers to the layout or to the view names. A rebuild that assigns different values would break the lookups or inflate the wrong layout without any compile error. The missingId block only catches the failure at runtime. Referencing R.layout.item_empty_card, R.id.divider_line and R.id.no_more_text fixes this, and it needs an import of com.telrenia.android.localnews.R. The label-and-break structure stays as it is, since id still has to hold the first missing view for the exception message.

The same literals show up in sibling bindings such as ItemHeaderBinding2, ItemVideoBinding and HorizontalListBinding. Those need the same treatment so that the shared divider_line ID is named the same way everywhere. The names must actually exist in the project's resources, otherwise compilation fails, and that failure is the point. A test should inflate the empty item and check that the binding gets both views. It should also check that a layout without no_more_text makes inflate fail and name that ID.